The startup step that creates the executor resolves the launch mode with a string lookup, `LaunchMode.valueOf("NORMAL")`, even though the mode is fixed to NORMAL. It should refer to the constant directly. This keeps the generated startup code simple and lets the compiler check the value.

Right now the executor setup in ThreadPoolSetup builds the LaunchMode by calling valueOf with the literal "NORMAL". The comment already says the mode is fixed and not read at run time. The string lookup only adds a reflective enum search at startup and hides the value from compile-time checking: a typo would only show up as an IllegalArgumentException when the step runs. Referencing LaunchMode.NORMAL directly gives the same value without any of that. I keep the local variable because the rest of the method probably passes launchMode on to the recorder, and that call should not change.

The VertxCoreProcessor build step constructs its launch mode the same way, so I change it to the constant too. While I'm there I also clean up redundant temporaries and casts in the handler lists there and in createVertxContextHandlers. In ValueRegistryProcessor I give the Class.forName result its proper type. None of this changes what gets stored under the proxy keys. A test should confirm that the executor and the Vert.x setup still receive NORMAL and that startup behaves as before.